Switching the logger to a new file, or rotating logs when no backup file exists yet, leaves file connections and streams open. Failed opens also leave a connection behind. On a device with few file handles, this eventually makes logging, or other file access, fail. Writing a line can also misbehave if the output stream changes partway through. Logging should release every handle it no longer uses.

Today setLogFile stores the new path, nulls out and writes any pending text. It never closes the current PrintStream or the logFile connection, so each switch leaks both. In the rotation code the backup connection bak is closed (through y82u, whose name is unclear but which is used as the close call) only inside the branch where it exists and is deleted. When there is no backup yet, that connection stays open. If opening the new file throws, the catch shows the error dialog but leaves logFile open. So in setLogFile I close out, unless it is System.out, and close and null logFile before resetting. I move bak's close out of the exists branch. In the catch I close and null logFile before showing the dialog. Close failures are swallowed, because a failed close must not stop logging.

writeLine reads the out field several times, and reopenLogFile or closeLogs can replace it between reads. I copy it into a local and use that for println, flush and checkError, so a single write works on one stream. A test should check three things: repeated setLogFile calls leave no open connections, rotation with no existing backup closes bak, and a failed open leaves logFile null.